Several Android views pass `Composer.current ?: Composer()` to their composable helpers. That expression does not hand over the composer that is actually composing, so these views may fail to build or may render incorrectly. Each helper should receive the live composer for the current composition. Every view that uses this pattern needs fixing.

Today, each `ComposeBuilder` lambda in `ScorePopupView`, such as `composePopupAt` and `composeAnimatedPopup`, calls a helper that takes a trailing `Composer` and an `Int`. That is the calling convention the Compose compiler uses for composable functions. For the `Composer` it passes `Composer.current ?: Composer()`. That is not how the composer for the running composition is obtained. If it resolves to anything at all, the fallback builds a fresh, disconnected `Composer`, which probably breaks slot tracking and recomposition. The supported way to get the composer of the enclosing composable scope is the intrinsic `androidx.compose.runtime.currentComposer`. Because the `ComposeBuilder` lambda is composable, that intrinsic is valid inside it.

I will import `currentComposer` and substitute it at each call site, keeping `0` as the changed-flags argument. The same pattern appears in many other views, including `TimeWarpMatrixGrid`, `AchievementsView`, `CurrentPieceView` and `FinisherPageIndicator`, so I will sweep all of them. One file uses the fully qualified name instead of an import. A good check is a build followed by a recomposition test: change the state and confirm the popup updates rather than staying stale.